Across the UI, localized text is looked up with bare numeric indices such as Strings.getString(97) or (111). Nobody can tell which text a call shows without checking the string table, and a mistyped or reordered index fails silently. Lookups should say at the call site which string they mean.

In JobHeader, mSettingsLabel takes its text from Strings.getString(97) in two places: once when the label is built, and again in the language-refresh method that also resets the CRStrings-backed labels. Nothing ties 97 to "batch settings" except memory, and DisplayBase, MarkerDialog, CRController and Shortcuts have the same problem. My fix is to give each index a named constant on Strings, such as BATCH_SETTINGS, BATCH_DRAG_DROP and MARKER_DLG_TITLE, and to pass that name instead of the number. I'm keeping getString(int) rather than switching to string keys or an enum. That way the lookup code and the translation tables stay as they are, and the change is mechanical.

The risk is a constant bound to the wrong value. BATCH_SETTINGS has to equal 97, and each other constant has to equal the literal it replaces, so the displayed text is identical. CRStrings calls such as getString(26) and (27) stay numeric for now and probably need the same treatment later. A useful test checks that each new constant's value matches the old index and that labels render the same text in each language.